Ticking the agreement on the login screen calls initThirdParty(), but that method only sets a boolean and never sets up WeChat. As a result, WeChat login and sharing do not work after consent. Consent should trigger the actual WeChat SDK registration.

Right now initThirdParty() in BaseApplication just sets the public field thirdPartyReady to true. Its doc comment says it is the consent-gated setup for third-party SDKs, yet it registers nothing, so the WeChat API is never set up. The fix is for this method to call WXApiManager.init(this), passing the application context. That keeps the consent gate where it already is: the login screen calls the method only after the agreement is ticked. Moving the call into onCreate would run it before the user consents.

I am dropping thirdPartyReady. I probably need to check for readers elsewhere in the project, and the build will fail if any remain. The login screen may call initThirdParty more than once, so WXApiManager.init needs to handle repeat calls, which I should confirm. A test should verify that WeChat is not initialised until initThirdParty runs, and that it is initialised once it does.